The audio channel bookkeeping in the music player is hard to follow because several per-channel and per-track arrays are named for something other than what they hold. The array named for the repeat count holds the volume level, the volume array holds the loop count, the "loop target" holds the request priority, and the per-track "lengths" are really an index into the string table naming the track's content type. A source comment even has to explain the mix-up. I want the names to match their contents, with playback, looping and priority behaviour left exactly as they are now.

When a play command starts a sequencer, the code stores `level` into `channelRepeat`, `loops` into `channelVolume`, and `priority` into `loopTarget`. A comment there admits the swap. Later, the check that decides whether a channel still playing (state 2) may be taken over compares `loopTarget[channel] >= priority`, so that array is really the current priority of the channel. On the track side, `load` copies `GameCanvas.lastByte` into `trackLengths[track]`, but the only use I can find passes it to `GameCanvas.getStringAt` to build the content-type string for `AudioLoader.createPlayer`. It is a string index, not a length.

Nothing here is broken at runtime. The problem is purely that every reader of this file has to decode the names first, and the apology comment is proof of that. I want `channelVolume` to hold the level and `channelRepeat` to hold the loop count. I also want a new `channelPriority` to replace `loopTarget`, and `trackMimeIndex` to replace `trackLengths`, with the local in `load` renamed to match. The comment explaining the swap can then go.

I could just rewrite the comment more clearly and leave the names alone. But the names are the thing people read, and the priority comparison would still read as a loop check. Renaming `loopTarget` and `trackLengths` is a pure rename, so it is low risk. Swapping what `channelVolume` and `channelRepeat` receive is different, because it changes which array holds which value. Before I do that, I have to search the whole file for every read of those two arrays. Any code that currently reads `channelVolume` expecting the loop count, or `channelRepeat` expecting the level, must be updated in the same step, or its behaviour silently changes. If neither array is read elsewhere, the swap is purely cosmetic. Allocation in `init` needs the new names too; reordering the declarations is harmless.

Otherwise the edges stay put. `trackCapacity` remains 20, and `load` still checks `enabled` twice before storing data. The priority test keeps the same comparison and operands, only under a new name. The release, realize and prefetch sequence is untouched, and the stored `track` still goes into `channelTrack`.

A test should pin down the behaviour that must not move. A lower-or-equal priority request must still be able to take over a playing channel exactly as before. Requesting a different track on a channel that is not playing must still create a new sequencer. The content-type string passed to `createPlayer` must still be the one selected by the byte recorded at load time. If any code reads the volume or repeat arrays, the test should also check that looping and level behave the same as they did before the rename.